Many test classes each write their own helper for joining a fake player. The helper builds a GameProfile from a name-derived UUID and then, in some classes, teleports the player to a level and position. That is the same few lines of boilerplate, with the same authlib, charset and UUID imports, copied across the suite. Tests should get a named player, optionally placed in a level at coordinates and yaw, through one shared way in the test support. Then the suite stays consistent and easier to maintain.

Right now this temporary-world-edits test has a private `player(String)` helper. It calls `server.join` with a `GameProfile` whose UUID comes from `UUID.nameUUIDFromBytes` over the UTF-8 name. Other test classes copy the same construction. Some wrap it with a `teleportTo(level, x, y, z, yaw, 0)` call, like the Keep, Pocket, Env, Dreamer and Panther helpers. Others use it bare, like the `fresh` helpers in the lucky tests. The need is plain duplication, and a shared join on `TestServer` is the obvious home, since every one of these classes already imports it. I'll offer a name-only join and an overload taking level, x, y, z and yaw. Pitch stays 0, because every existing call site passes 0.

Here the gravity tests don't teleport. So I delete the helper and its imports and call `TestServer.join("Flipped")`, `"ArenaFlip"` and `"MorphFlip"` directly. The shared join has to keep the name-derived UUID exactly as before. Command-driven tests address players by name, and repeated joins should keep yielding stable identities. It also has to join on the currently started server, because the static call no longer goes through the local `server` field. That is worth a look in `TestServer`. A useful pin is that the joined player carries the given name and the name-derived UUID. For the overload, the player should end up in the requested level at the given position and yaw. The existing FAL, LUK and watching tests should pass unchanged.